The bestiary test in ProceduresTest only checks that the Lucky Zombie tooltip appears on page 2. It never checks that the same spot on page 1 shows no tooltip, even though page 1 has a locked slot there. That is the other half of "slots follow the flag on their own page only". The test should pin both pages, so tooltips are shown only for the page being viewed.

Right now bestiarySlotsFollowTheFlagOnTheirPageOnly sets LuckyZombie, opens the bestiary, and checks that page 1 draws no lucky_ icon. It then moves to page 2 and checks the icons there. At the end it renders once with the mouse at lzX + 12, lzY + 12 and checks the tooltip text. So the tooltip is only tested on the page where it should appear. A screen that leaked the page-2 tooltip into page 1's hit-test would still pass, because page 1 is only checked through its blits. The hover-probe helpers in GuiTest are going away along with its bestiary tests, so this test needs to carry that coverage itself.

I'll move the lzX/lzY calculation above the page turn so both pages can use the same point. I'll also pull the render-and-read step into a small static helper, tooltip(screen, x, y). It returns the tooltip string, or null when hover.tooltip() is null, so a missing tooltip gives a clean assertNull instead of a NullPointerException. On page 1 the test asserts null at that point, with a message saying a locked slot is there. On page 2 it asserts the exact translation key, gui.holiday_arrival.mobestiary_holiday_gui.tooltip_lucky_zombie. A helper is better than copying the GuiGraphics setup twice, because other tests in the file can then ask for a tooltip at any point.